The shop tests each pack several unrelated behaviours into one method. When the home banners break, the mall paging test fails. When order actions break, the order-details failure check goes down with them. The name of a failing test should point to the one behaviour that broke. The home banners also lack coverage for the case where the server cannot be reached: the home page should then show no banners at all and never leftover or half-built ones. Order details should also be checked to render correctly, not only to fail.

Right now `homeBannersAndMallPagesWithRetryTopAndLinks` opens `MainActivity`, waits for "春日草莓节|新人专享礼|满百包邮|首页|" and then goes on into the mall tab. So a banner problem hides every mall assertion. `orderDetailsAndActionsByStateOrRefused` has the same shape. It checks the "服务端异常" toast for order 9999 and then runs the whole cancel and delete sequence on order 1001. Nothing asserts that order details render on their own, and nothing covers banners when the server is down. PeopleTest has the same bundling, so I'm splitting those person-page tests in the same pass.

I'll move the banner check into its own test. It shows the banners first, then calls `server.stop()`, opens a second `MainActivity`, and asserts that the shown text begins with "首页|". The tricky part is timing. Before the request finishes, the page already shows no banners, so a plain `waitFor` on the shown text would pass at once and prove nothing. I'll first wait until `OkHttpUtils.getInstance().getClient().dispatcher().runningCallsCount()` reaches 0, so the failed call has really come back before I assert. The mall test then simply drops its banner wait. It still sets `F.ISSHOW` and `F.AdvertSwitch` itself. The banner test doesn't touch those flags, so I still need to check that their defaults leave the banners visible.

For orders, one test will wait until order 1001 renders as "订单 1001  待付款\n草莓礼盒  ￥99|取消订单|". It then opens order 9999 and waits for the error toast. The action test keeps the state-by-state cancel and delete flow from a fresh `order(1001)`. The tests should pin down the banners in both cases, details success versus failure, and actions on their own. No assertion should depend on what an earlier section happened to leave behind.